The utility helpers in CommonUtils, and the classes that call them, use parameter and local names like s, s1, obj, as and conection. These names say nothing about what the value holds. Readers can't tell whether a string is a path, a file name, a drawable name or an HTML fragment without tracing every caller, and one misspelling has spread through the download code. Rename these parameters and locals so each name states its meaning. Behaviour must not change in any way: same return values, same exceptions and the same handling of empty or null input.

CommonUtils is a set of static helpers. parseHtml hands a string to Html.fromHtml with an image getter. getDrawableId looks up a field on R.drawable by reflection and returns 0 if anything throws. createDirectory makes the folder if it doesn't exist. getFileExtension returns whatever follows the last dot. formatCount turns a numeric string into a short form with a 亿 or 万 suffix. All of them take a parameter called s, and formatCount builds its result in s1, so a signature alone doesn't show what is expected. Callers have the same problem. DownloadThread stores the extension in a variable called fileName, which misleads anyone reading the path it builds, and spells its connection as conection. HtmlImageGetter, MediaScanner and MediaScanClient use s, s1 and as for paths, MIME types and drawable sources.

I'm only renaming parameters and locals, and public signatures stay as they are. Java callers bind by position, so nothing outside these methods needs to change. I'll give each name its real role: html, name, path, fileName, count and formatted here; extension and connection in DownloadThread; source, path, mimeType and paths in the scanner classes. I'm not changing any logic, even where it looks odd. formatCount parses an int into a long and compares against the hex constant 0x5f5e100L. getFileExtension returns the whole string when there's no dot. Those behaviours remain. In DownloadThread the local totalBytes copy appears to be unused, so I'm deleting it along with the rename. That's probably harmless, but I should confirm nothing later in the method reads it.

Every reference to a renamed name has to be updated in the same pass, or the build fails. The compiler will catch anything I miss. The tests should pin down that outputs are unchanged. formatCount should return an empty string for null or empty input, a 万 suffix above 10000 and a 亿 suffix above the hex limit. getDrawableId should return 0 for an unknown name. getFileExtension should return the part after the last dot.